The account manager view model does not build cleanly against the project's real libraries. Its imports point at short, unclear packages (such as f.a.s0, f.a.v0, i.a.a.d.a and i.b.a) instead of the RxJava 2, MVVMHabit and binding-collection-adapter packages the app uses. The same happens in the neighbouring supplier view models. It should compile against those libraries and behave as before: show the loading dialog, run the requests and dismiss the dialog when they finish.

Right now this view model pulls Disposable, Consumer and an Observer type from unclear f.a.* packages. It takes BindingAction, BindingCommand, RxUtils and ItemBinding from i.a.a.* and i.b.a packages. These probably don't resolve against our dependencies. I'll point the imports at io.reactivex.disposables.Disposable, io.reactivex.functions.Consumer, the me.goldze.mvvmhabit binding command and utils packages, and me.tatarka.bindingcollectionadapter2.ItemBinding. That matches what FreightTemplateFViewModel, OrderTemplateFViewModel and ConfigurationAreaAViewModel are moving to.

The Observer import needs more than a rename. The two subscribe calls build anonymous observers for SupStateEntity and BaseListEntity<AccountsEntity> that override onComplete, which calls dismissDialog(). In RxJava 2, Observer is an interface that also requires onSubscribe, and those bodies probably don't supply one. So I'll subclass io.reactivex.observers.DisposableObserver, which provides onSubscribe and can be disposed. The sibling view models use the same type. The doOnSubscribe consumers that call showDialog("数据请求中...") should stay as they are, typed on the RxJava Consumer and Disposable. Other classes still carrying the old package names need the same treatment and are worth a look. A test should check that each request shows the dialog on subscribe and dismisses it on completion.